Holding a pressure plate down currently switches off kind-5 beam traps, but it is the walls from mapTriggers that should respond. While a plate is held, walls should stand aside so the actor can pass, and close again when it is released. Traps should simply hurt.

Right now Door.update() syncs state with open for type 0 doors. For the plate, it only reacts when kind == 5 and triggered, and then sets active to false. Per the comment, checkCollisions lights the beam again. So the plate effect is tied to a trap kind and is one-way inside update(). The wall rows (type 2) never react to a plate, which is the wrong target. Instead I will key on type == 2 and set active = !triggered on every update. The wall then follows the plate both ways without relying on another method to restore it.

The class doc needs to match. Walls stand aside while a plate is held, and traps just hurt. checkCollisions probably still re-enables beams, so it needs a look and should be cleaned up. Whatever sets triggered likely targets beams today and must target walls. Tests should cover that a type 2 wall goes inactive while triggered and active again once released, and that a kind 5 trap stays active.